The older push screens build their confirmation dialogs with a builder that speaks in positive and negative buttons, a title or message resource, and a check box with its own message. The shared choose dialog in the common module does the same job, but it can only be configured from inside itself. That leaves those screens with no way to reuse it. The goal is to let those screens keep their familiar builder wording while getting the common dialog's look and behaviour. That way there is one dialog implementation instead of two.

The common ChooseAlertDialog keeps its configuration methods private: setMessage, setCancelButton, setConfirmButton, setCheckOption, setCheckMode and setCheckMessage. Each one already does the real work. setMessage routes text to editTips in edit mode and to the normal message view otherwise. The button setters store the listener and hide the button when the label is empty, and the cancel setter also hides the divider between the two buttons. setCheckOption always makes checkLayout visible. setCheckMode hides the normal and edit content when it is turned on. Because all of these are private, a subclass cannot call them.

I want a subclass in the push widget package with the older builder vocabulary. Its Builder maps positive and negative to confirm and cancel, and it wraps its own OnClickListener so the callback receives the subclass instance. The simplest route is to change those six methods from private to protected. The bodies stay as they are. Making them public would also work, but it would widen the API for every caller. Copying the logic into the subclass would bring back the duplication I am trying to remove. Protected is enough, because the subclass's nested Builder creates the dialog and calls these methods on it.

Edge cases sit in the existing behaviour that the subclass now inherits. A Builder with no negative id passes a null label, so the cancel button and its divider disappear. Calling setCheckOption without setCheckMode(true) leaves the check row visible, and a later setCheckMode(false) hides it again. The order of calls in create() therefore matters. A test should build the dialog with only a positive button and with the check box on and off, then check which views are visible.